The "Trocar lista" swap button in ScreenState draws its SwapVert icon from a hand-copied path kept in the bridge helper, because the extended Material icon set was assumed unavailable. That set is available now. The button should show the library's own SwapVert icon, so the helper no longer carries icon data.

Today ScreenState passes ScreenStateBridge.getSwapVertIcon() to the icon composable for the "Trocar lista" control. That getter backs a lazily built ImageVector, made from a PathParser string and a black SolidColor. The bridge's doc comment says it exists because material-icons-extended is not served here. The DetailIcons file is also moving its download, cast and trailer icons to extended icons, so the extended artifact is probably on the classpath now. That makes the hand-built copy redundant, and it can drift from the published icon.

I'll call SwapVertKt.getSwapVert(Icons.Filled.INSTANCE) directly from Java. This is the JVM form of the Icons.Filled.SwapVert extension, so no Kotlin wrapper is needed. The white tint, the content description and the composer flags stay the same. In the bridge I then delete swapVertIcon, drop the now-unused PathParser and SolidColor imports, and trim the doc comment. I still need to check that nothing else reads getSwapVertIcon. A quick check should confirm that the swap button still renders a 24dp SwapVert icon and that the build compiles once the bridge member is gone.